The app's classic Bluetooth (SPP) manager never reports a link: it always says "not connected" and returns no device name or address. As a result, screens that ask whether the earbuds are linked, and which ones, get nothing. It should report the SDK's real RFCOMM link and the linked earbuds' address and name.

Right now BtSppManager is a stub. isConnect() returns false, and getConnectedDeviceName() and getConnectedDeviceAddress() return null, so any caller believes nothing is linked. The real link lives in the SDK: LorvevelSDK.getInst().getLorvevelLinker() is what the FOTA manager and the OTA presenter now connect through. This class should read that same linker. If it kept its own connection state, it could drift from what the upgrade code sees.

isConnect() delegates to the linker's isConnected(). The address is the linker's getAddress(), but only while it is connected. Otherwise it is null, so a stale address from a dropped link never leaks out. The name comes from the address through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address).getName(). That call can still return null if the system lacks a name, and the default adapter could be null on devices without Bluetooth. That case probably needs a look.

Tests should pin down three things:
- Connected and address both follow the linker.
- Both the address and the name are null when the link is down.
- The name matches the paired device for that address.